The Xiaomi push integration calls the Mi Push SDK through a class named `i` with single-letter methods. That name is unclear and breaks when the SDK library changes. Stop/resume push should instead use the SDK's documented public client API, and so should the other Xiaomi call sites.

Right now XiaomiPushManager.stopPush logs and then calls i.h(context), and resumePush calls i.i(context). Nothing in the call names says what they do. The class comment still says calls go to the SDK class i. The Mi Push SDK exposes MiPushClient with disablePush and enablePush, which is what stop and resume mean. So I'm switching the import and both calls to MiPushClient. I'm keeping the log-before-call order so a request still shows up in the log if the call throws. I'm not wrapping i behind reflection or an adapter, because the public client class is the stable surface anyway.

This has to be done project-wide, not just here. XiaomiMessageReceiver and XiaomiPushHelper.getToken fetch the token via i.o, which becomes MiPushClient.getRegId. The support check i.a(context) becomes shouldUseMIUIPush. Registration becomes registerPush. The class-presence probe in Class.forName must name MiPushClient, or the helper will report the SDK as missing. JpushUtils also calls i.o. The stale comments that mention i, including the class comment here, need updating too. A test should check that stopPush and resumePush reach disablePush and enablePush with the given context.